The competition enums sit in a bare top-level `enums` package, outside the app's `it.lanrirel.leghe` namespace and apart from the domain model. The fixture entities should use them from the domain model package. The fixture result and state logic also has no tests yet.

CompetitionFixture and the other fixture entities import CompetitionEnums from `enums`. The enums are moving to `it.lanrirel.leghe.domain.model`, so every entity importing the old path needs its import updated. I'll do that here and in the sibling entity files, and the rest of the project's references probably still need a look. A typealias or re-export would keep the old path alive, but a clean move is simpler. While in this file I'll also swap the deprecated `toLowerCase()` for `lowercase()` in resultSR and resultSRType. The behaviour stays the same: "0-0|n" in any case still counts as no extra-time or penalties result, and the getters return null for it.

A test should pin the current behaviour so the move proves harmless. It should show that resultSR is null for "0-0|N", that "2-1|a" splits into "2-1" and "a", and that getResultStateRelatedToValnenor and getState map rest, sign, calculation, day and the live flags to the expected enum values.